The wallet screen reads the user's points from the `extend1` field of the wallet reply with its own inline check. It can still crash: a digits-only value too large for an int makes the parse throw. It also quietly shows 0 for values such as a leading sign or surrounding spaces. Points should be read the same way as other numeric strings in the app, falling back to 0 instead of crashing.

Today `MyWalletActivity` sets `mPoints` in one expression. If `extend1` is empty or not digits-only, per `TextUtils.isDigitsOnly`, it uses 0; otherwise it calls `Integer.parseInt`. The guard only looks at characters, not size, so a long run of digits passes and then throws `NumberFormatException` while the wallet data is being bound. The same guard turns "-5" or " 12" into 0 with no sign that anything went wrong. Tightening the guard in place, with a length check or a try/catch, would work, but it would leave one more hand-rolled parser next to the project's own string-to-int helper in utils.

I'd rather route this through `StringToIntUtil.string2Int` and drop the `TextUtils` import, which has no other use here. I still need to confirm how that helper treats null, empty, non-numeric and overflowing input. It should return 0 in each case, as the old code did for the cases it covered. A test should pin down that null, "", "abc" and a digit string past the int range all give 0 without throwing, that "120" gives 120, and that the balance and today's income and expense labels are unaffected.